The account authenticator service cannot be bound. Every bind only logs and then fails on an "authenticator" property that is never set, so the system's account manager cannot reach the app's account type. Binding should hand back a working authenticator, so that adding an account or fetching an auth token for the app's accounts actually works.

Today onBind logs "GrokAuthenticator onBind", then calls d_2.T("authenticator") and throws null. There is a catch for UninitializedPropertyAccessException, so the service acts as if a lateinit authenticator was meant to be injected. Nothing ever supplies it, though, and onCreate only calls super.onCreate(). Every bind therefore fails. I'll give the service a public authenticator field and build a GrokAuthenticator from the service context in onCreate. onBind returns its getIBinder() when the field is set, and falls through to the existing uninitialized-property path when it is null, so a bind before onCreate still reports clearly. I'm not setting up injection machinery because nothing else in the service uses any, and a direct construction is the simplest thing that works.

The authenticator class itself is new. Its getAuthToken reads the "token" user data and returns an error bundle when the token is missing. The manifest service entry and the authenticator XML declaring the app's package as accountType probably need a look. A test should check that exactly one service resolves for the authenticator intent and that its metadata names the package as the account type. It should also check that onBind returns the same binder as authenticator.getIBinder(), with the IAccountAuthenticator interface descriptor, and that getAuthToken returns a stored session token.